The request that fetches the simple visitor list count no longer builds against the current Retrofit and helper APIs. Its client setup relies on builder calls that the standard Retrofit builder does not offer, and the calls for AES encryption and request parameters use older helper names. The request should still go to the configured visitor-count URL, falling back to the usual default, and keep sending the same encrypted token, headers, signed query parameters and visit time in seconds. This matters because the visitor badge depends on the count, and the module has to compile alongside the other protocols being updated.

Right now `VisitorSimpleListProtocol` builds its Retrofit client with three short, unclear builder calls. `.l("getVisitorListCount")` looks like a request label. `.m(...)` takes the whole array returned by `Utils.getUrlsOrDefault` for `CommonConfigKeys.ucenterVisitorsSimpleUrl`. `.k()` ends that chain. None of these are methods on the standard `Retrofit.Builder`. The service method is a bare `@POST` with no path. That only works if those extra calls somehow supply the endpoint, so once they are gone the interface has no URL at all.

With stock Retrofit, the clean way to target a full endpoint from config is to pass it per call. I will resolve the URL once from `getUrlsOrDefault`, taking the first entry, and add a `@Url String url` parameter as the first argument of `getVisitorListCount`. An absolute `@Url` overrides the base URL. Retrofit still requires a base URL, though, so I will derive it from the same string with `HttpUrl.parse(url).resolve("/")`, which keeps the scheme and host but drops the path. That way any host from config is honoured and I avoid hardcoding a second host. Splitting the config URL into a base plus a relative `@POST` path would break whenever the configured path differs, so I prefer `@Url`. The label from `.l` has no standard equivalent, and I will drop it.

There are edge cases. If the configured value is malformed, `HttpUrl.parse` returns null and `resolve` will throw. I take the first element and assume `getUrlsOrDefault` returns at least the default, which is probably true but worth a look. The call order matters too. The signature stays url, then the `@HeaderMap`, then the `@QueryMap`, then the body. `needSign` still carries the headers, the signed `clienttime` map still goes into the query, and the existing comment about that order stays accurate.

Other helper names have moved along with this. `CryptoHelper.encrypt` becomes `encryptAes`, matching how `UserStatusProtocol` now encrypts its params. In `ParamGenerator`, both `putDefault("plat")` and `putCommon("userid")` become `add(...)`. I need to confirm that `add` fills in the same default values the old methods did, so that `plat` in the body and `userid` in the headers keep their meaning. The rest of the payload does not change: `usertype` 1, a null `p`, the encrypted `params`, and `visit_time` as the stored last visit time divided by 1000.

A test should pin down the outgoing request. It should check that the request is a POST to exactly the configured URL, and to the default URL when nothing is configured. The headers should include `KG-TID` set to 42 and a `userid`. The query should carry `clienttime` along with whatever `signBody` adds. The JSON body should contain `plat`, `userid`, `usertype`, `params`, and `visit_time` in seconds. A mock server pointed to through the config key would cover this end to end.